In MainActivity, the field that holds the phone number the user types is named verificationCode, even though it never holds a code. The actual code is a separate value typed in another place. The misleading name makes the verification flow hard to follow and easy to break. The field should carry a name that says it is the mobile number, and behaviour should stay exactly the same.

The send-code click listener reads the input text into activity.verificationCode, checks it with TextUtils.isEmpty and PhoneUtil.isMobile, and passes it to ApplyMobileVerificationRequestData. Other classes read the same field as the phone number. MainVerifyRunnable queries with it, and VerifyClickListener2 sends it next to the real code the user typed. That listener has a local verificationCode of its own, so the two names collide. Both success paths also store the field as the account's mobile attribution under id 1. The comments already have to warn that the field holds a phone number, which is the best sign the name is wrong.

I am renaming the field to mobile rather than reusing phoneNumber, because phoneNumber sits beside it and probably holds a different number. I rename that one to serviceNumber at the same time so the two cannot be confused. The fields are package-private, so every reader in the package has to change together. Anything else referencing either field still needs a look. The outdated comments also get rewritten. A test should pin down that the number typed for the send-code request is the same value later sent for verification and stored as the attribution.